In MainActivity, some local variables have vague names that hide what they hold. The boolean read from the login result is called `flag`, and the loop variable in `cleanCache` is called `temp`. Rename them so each name says what it holds. This makes the login-return and cache-cleaning logic easier to read, and the behaviour must stay exactly the same.

In the result handler for request 123, `flag` stores the "state" extra. Only when it is true does the activity call `changeActionBar(3)` and switch to `myInfoFragment`. The name `loggedIn` states that meaning directly and matches the comment about a cancelled login. In `cleanCache`, each entry from `listFiles()` is called `temp`. Calling it `child` makes the recursion read naturally: a directory child is cleaned recursively, and any other child is deleted. The null check on `list` and the `data != null` guard keep their current form.

I am only renaming. I am not restructuring anything, such as adding braces to the null check, so the behaviour cannot shift. Similar renames of `temp`, `msg2` and `time` are going into other classes at the same time. These are pure local renames, so no test needs to change. Existing behaviour should still pass: the tab switches only when "state" is true, and nested directories are still emptied.